RtcManagerCore does not line up with the names it should use. Its public beauty setter is exposed as setBeauty2 where callers expect setBeauty. Its camera-ready callback is onCameraCaptureReady2, which probably overrides nothing. Beauty settings and the capture-ready notification need to reach this class again.

Two methods in RtcManagerCore carry a stray "2" suffix. The first, setBeauty2, bails out when isReady() is false and otherwise applies the beauty setting to whichever view the local renderer targets. The second, onCameraCaptureReady2, is marked @Override and posts its work to workHandler. Because of that annotation, the camera callback interface probably declares onCameraCaptureReady, not the suffixed name. If so, the class either fails to compile or the capture-ready event never arrives here. setBeauty2 has the same problem for callers: anything calling setBeauty on the manager will not find it. No other file is changing, so the fix is to bring these two names back in line with what the rest of the code expects. Adding a forwarding alias would keep the wrong names alive.

I also need to check that nothing else in this file still calls the suffixed names. Neither method body changes, and both doc comments still hold: beauty follows the renderer's target view, and the listener runs on the work thread. A test should confirm that a camera capture-ready event from the capturer reaches this handler on the work thread. It should also confirm that setBeauty is a no-op before isReady() and takes effect afterwards.